In the settlement bill file query, two paging cases give wrong results. A request for a page above 1 with a page size below 1 builds an unusable page. When no bill files exist for the date range, the response always claims page 1 with zero totals, whatever the page query itself reported. Both cases should give sensible, consistent paging information.

Right now, when reqBo.getPageNo() is above 1, the page is built straight from the request's page number and page size. A size of 0 or below is passed through unchanged. The other branch (page 1 or lower) makes a default Page and copies the request properties into it, which the comment describes as page 1, size 10. So I clamp only the size in the first branch: any size below 1 becomes 10, matching that default. The page number needs no check there because it is already known to be above 1.

The empty-result early return after queryBillFileInfoByDay sets hard-coded values: pageNo 1, total 0, recordsTotal 0. That call fills the page totals, per the existing comment, so the response should report page.getPageNo(), page.getTotalPages() and page.getTotalCount(), the same sources the normal path reads at the end. I'll update both comments to match. Tests should cover two things. First, pageNo 2 with pageSize 0 or a negative value gives a page of size 10. Second, an empty result returns the page's own number and totals rather than constants, for example a requested page beyond the last existing one.